When the referral history tab can't reach the server, the loading shimmer keeps running forever and the user gets no feedback. The tab should instead end the shimmer and show its no-data view with the no-internet message. That way the user knows the load failed and is not left waiting.

Right now ReferralHistoryFragment's onFailure callback for the LeaderboardResp call is empty. A network error therefore leaves shimmerView running, and layoutNoResult stays hidden. Sibling screens like DailyMissionActivity and AboutusActivity have the same gap, so I'm handling it across them, though there with a toast. Here I reuse the empty-result path the fragment already has. I stop and hide the shimmer, make layoutNoResult visible, and set tv_no_data_found to Lang.no_internet_msg. That keeps the fragment consistent with how it already presents "nothing to show". I prefer it to a toast, because the message stays on the tab.

For the test in ReferralHistoryFragmentTest, I log in through loggedIn, stop the server, open tab 2, and await layoutNoResult becoming visible. Then I assert two things: the text is Lang.no_internet_msg, not Lang.no_data_found, and shimmerView is GONE. That pins down that a failure is told apart from an empty list. The test needs the MainActivity import.